Several UI tests each repeat their own boot sequence: boot the game, wait for the music prompt, answer it, wait through the title, press through to the main menu. Each one also has its own copy of a "wait until no panel transition runs, then tap" key helper. The copies have drifted in tap timings, timeouts and frame waits, which makes the tests fragile and tedious to change. I want one shared way to reach the main menu and press keys on a settled screen, used by all of these tests, this tutorial test included.</wanted>

Right now the tutorial test boots and waits up to 15000 ms for awaitingSoundChoice. It taps RSK, waits for mode 98, waits 8 frames, presses FIRE to reach mode 7 and presses FIRE again for the start entry. Its private key helper waits until fadingOut, fadingIn and fadeOut are all false, then taps with 1, 2. PauseFightTest, GameTypeTest, MenuScreensTest and StoryPlay carry near-identical copies with different tap arguments and frame counts. That drift is the real problem. I'm moving the sequence into GameDriver as bootToMenu(answer), where the answer picks music on (LSK) or off (RSK), and adding shared idle() and key() helpers. A shared helper beats picking one test's copy and importing it, because other tests depend on GameDriver already.

Behaviour changes in small ways I should accept knowingly. The music answer becomes tap(answer, 2, 1) instead of the plain tap this test used. The mode-98 wait grows to 30000 ms, and bootToMenu adds 2 frames after reaching mode 7. In this test, the first FIRE after bootToMenu is the start entry, because the title FIRE now happens inside the helper. The remaining key calls switch to GameDriver.key, which has the same idle-then-tap(1, 2) behaviour, so the private copy goes away. The test itself is the check. It should still reach modes 67 and 80, see hero 1 blink, and open the fight in mode 10 without the curtain. The other suites should also still pass with the shared timing.